Across the app there are leftover statements that build strings or call toString/getMessage and then throw the result away. They do nothing, clutter the code, and can mislead readers into thinking something is logged. They should be cleaned out without changing behaviour.

In TransactionHistory, after the fromdate and todate pairs are added to nameValuePairs, a StringBuilder is built with "------------>" plus the list's toString and is never used. In the catch block, e.toString() is assigned to a local ms that nothing reads before showNoRecordDialog() runs. Both look like debug output whose logging call is gone. The same pattern shows up in MainActivity, aboutus, AppConfig, CallSession, PresenceManager and other classes, so I'm cleaning them all together.

Deleting them is better than turning them into real Log calls. Logging the request pairs would write subscriberPwd into the log, and nobody asked for new output. The only side effects are toString calls on a list of pairs and on an exception, which probably have no observable effect, so removing them should not change behaviour. The catch path still has to call showNoRecordDialog. A test should check that an exception still shows the no-record dialog and that the request still carries the same parameters.